The logistics address adapter's click-action names are being renamed to a clearer, prefixed convention. The supplier screen still compares against the old names, so it no longer builds, and editing or copying a logistics address stops working. It should keep working with the renamed actions.

In the supplier form, the listener on SupplierLogisticsAddressAdapter checks the action string against the adapter's EDIT and COPY fields. An edit action opens showAddLogisticsAddressDialog with the clicked position and address. A copy action builds a StringBuilder from the address fields, starting with the addressee. The adapter now exposes these actions under the prefixed names CLICK_TYPE_EDIT and CLICK_TYPE_COPY, so this caller has to switch over. I'm only changing the names the comparisons use. Both branches keep their bodies as they are, and they stay two separate if checks.

I don't want to keep the old short names as aliases next to the new ones. Two names for one action is how mismatches creep in. Any other caller of the adapter's old fields probably needs the same rename, so I'll search the project for them. I also need to check that the adapter still fires the listener with the matching CLICK_TYPE_ values. A quick manual check should confirm that tapping edit opens the dialog with the right position and tapping copy builds the text.